The tag chip builder in TagLayoutHelper uses unclear local names. The padding value is split across `dps` and `paddingZ`, and the minus button's side padding is called `mz`. These names say nothing about what the values are for, so the layout code is hard to read and easy to get wrong when someone adjusts spacing. The names should describe their purpose, and the chip's appearance and spacing must stay exactly as they are now. This is part of a wider naming cleanup.

Right now the tag view gets a 10dp value through a throwaway `dps` variable and stores it in `paddingZ`. That value is used for three things: the hash text's padding on all sides, the minus view's top and bottom padding, and the left and bottom margins on the FlowLayout params. The minus view's left and right padding is a separate 20dp value held in `mz`. None of this is wrong in behavior, but a reader has to trace each name back to work out what it means. I'll fold the 10dp into a single `padding` variable by passing 10 straight to `dpToPx`, and rename `mz` to `minusSidePadding`, since it only applies to the minus view's left and right.

I'm keeping the margins on the shared value rather than adding a separate margin variable. They are meant to be the same 10dp, and the existing comment already explains that they leave a gap between tags and between rows. Every use of the old names has to be updated so nothing is left pointing at a missing variable. There is no behavior change, so a test only needs to confirm that the hash text padding, the minus padding and the layout margins still match the current dp-converted values. The same kind of renaming (`movie`/`mq` to `query`) is happening in the bookmark and adapter classes.